Opening the pay page through the short `pay(activity, price, productName)` call misroutes its result. If an earlier order was placed with its own `PayListener`, that listener still gets the new page's success or failure, so the game can credit the wrong order. If no listener was ever set, a result from the page can crash the SDK. The pay page opened this way should report to no earlier order, handle a missing listener quietly, and still close when its popup is dismissed. Separately, QQ/Weibo web login should work out of the box for product "1151" without any setup.

Today `GMcenter` keeps one static pay listener, and the pay popup's handler in `ToolBarWebPopWindowFloat` calls `GMcenter.getPayListener().paySuccessed(...)` for both `paySuccess` and `payFailure` without a null check. The long `pay(...)` overload registers a listener. `PayActivity`, which the short overload starts, reads only the price and product name from its intent and shows the popup, and leaves the listener alone. So whichever listener was stored last, from an order that may be long closed, receives the outcome of this unrelated page.

The fix goes in `PayActivity`. On creation it clears the stored listener with `GMcenter.getCenter(this).setPayListeners(null)`, because the page it opens belongs to no prior order. I could instead clear the listener whenever an order's popup is dismissed, but then a still-open order might lose its callback, and dismissal is not the only way a popup ends. Tying the reset to the one entry point that has no listener of its own keeps the change narrow. Once the listener can be null on purpose, the handler must tolerate that. Both the success and failure branches get a null guard, so a callback with no listener is dropped instead of throwing.

Independently, `ClientInfo.DefaultProductId` starts out null, and the tests have to set it to "1151" before third-party login and reset it to null in setup. I want "1151" as the declared default so the QQ/Weibo web login is available without any setup. The test file then no longer touches `ClientInfo` at all: the reset in setup, the assignment in `thirdPartyLogin` and the import all go.

The pay test needs to prove the misrouting is gone rather than just check the URL. First I place an order through the long overload with a listener that records "earlier order", and dismiss its popup. Then I call the short overload with a different price, 18.5, so the loaded URL shows this page's own price and product ("money=18.5&productname=Gem"). Next I drive the page's web client with a `zfb_callback` success URL and idle the looper. The events list must still read "[init ok]", so nothing reached the earlier listener and nothing threw. I keep the `PayActivity` instance, dismiss the popup, and assert `isFinishing()` so closing the page still ends the activity.

Elsewhere, the channel tests exercise the cashier and logout paths and need a separate look. The login popup also now saves the account alongside the session for `GMcenter`'s logout. Those are covered by their own tests, not this file.